When a user leaves the photo list during one of its delayed callbacks, the app misbehaves. One case is the pause before an interstitial ad. The other is the pause before the next page loads. It can try to show an ad for a fragment that is gone, or load into a view that no longer exists. I want those late callbacks to do nothing harmful. After an abandoned ad, the click count should start over.

Today `PhotoListFragment` posts two delayed runnables through `android.os.Handler`. In the click path, once `clickCount` reaches the interval, it shows loading and after the delay calls `dismissLoading()` and then `BeeAdmob.showInterstitial(requireActivity())`. If the fragment was detached meanwhile, for example because the home activity was recreated, `requireActivity()` fails or the ad is shown for a dead screen. In the scroll-to-end path, the 2-second runnable calls `loadImage(false)` and `spinKit.gone()` even if the view was torn down. I could keep handlers and cancel them in lifecycle callbacks, as `TransActivity` does. But the runnables here are anonymous and created inline, so a guard at the top of each is smaller. The click path checks `isAdded`; if that is false, it resets `clickCount` to 0 so counting restarts. The load path returns when `view == null`, because a new view triggers its own load.

The same click logic lives in `BaseFragment` and needs the identical guard. A test should recreate the home activity during the delay. It should then confirm that `clickCount` is 0 and that no "interstitial" log from BeeAdmob appears.